When DCC accessory mappings are applied in the nodes view and an accessory shows the same aspect on more than one row, a mapping can be set a second time on another row of that aspect. This doubles it, or it is reported as a conflict with a different valid mapping. If a row of that aspect already holds exactly this mapping, the mapping should be kept on that row and not duplicated.

Right now, when a DCC accessory address and aspect are mapped onto an accessory's aspect, the code takes the chosen aspectRow as is. It checks whether that row already has a valid mapping with a different address or aspect, and if so treats it as a conflict. It does not look at the other children of the accessory. An aspect can appear on several rows, for example a row holding one mapping and another holding the next. So the mapping that is already stored on a sibling row of the same aspect number can end up on a second row, doubling it or producing a spurious conflict. The fix is to search accessoryChildren first for an AspectRow with the same aspect number, the same dccAccessoryAddress and the same dccAspect. If one is found, that row becomes aspectRow, and the existing conflict branch is skipped via else-if.

I compare address and aspect with Objects.equals, because either value can be null. dccAspect in particular is null when dccAccessoryAspect is null. The aspect number comparison starts from aspectRow.getAspectNumber(), which I assume is non-null here. What follows the branch probably still runs against the reassigned row, and I should check that it behaves correctly. A test should map the same address and aspect twice to an accessory whose aspect has two rows, and assert that only one row carries the mapping and that no conflict is raised.